The panel-layout method in Frame_Texto1B_5 takes a boolean parameter called just `t`. That gives no hint that it decides whether the hunting-management panel is shown. The parameter should get a name that says what it controls, and the doc comment should match, so callers and readers no longer have to guess. Behaviour must not change.

Right now positionPanels(boolean t) builds the panels vector with the text panel first. If t is true it adds getJPanel_gest(), and it always calls setVisible(t) on that panel, so a later false call hides what an earlier call showed. It then stacks each panel below the one before it, again only when t is true. The single letter says nothing about this. The javadoc repeats it in "With t true", so someone reading a call site with a bare true or false has to open the method to learn what it means. This is probably part of a wider clean-up of cryptic names; a nearby `v` becomes `tipologias` in the same way.

I'm renaming the parameter to showGest. That matches the getJPanel_gest name already in use, so it is easier to follow than a more generic name. Renaming a parameter leaves the method signature callers see unchanged, so no call sites need editing. I'll update all three uses and the comment. The stacking logic and the positions given in the comment stay exactly as they are. No new test is needed.